The ACL manager has no way to create a permission and register it as a supported permission in one call. Callers have to do it in two steps, and a failure between them can leave a permission created but not supported. The manager also cannot list every stored ACL or find ACLs whose IDs start with a given prefix, although it can already remove ACLs by prefix. Administration and migration tooling needs all three. Null arguments should be rejected the way the manager's other methods reject them, and a name that already exists should still be reported as existing.

The manager is a thin layer over m_databaseConnection. Each public method follows the same pattern: build a method name, reject a null argument by creating an IllegalArgumentException, tracing it with trace.infoT and getAclManagerId(), then throwing it, write a debug trace when trace.beDebug() is true, and delegate. Some methods also keep the ACL cache in step; removeMultipleAcls, for example, calls cacheRemoveMultipleAcls(aclIdPrefix). Nothing today covers combined permission creation, a full ACL listing or a prefix search. So the need is missing API, not a bug in existing code.

I'll add createPermissionAndAddSupportedPermission(String name), getAllAcls() and searchAcls(String prefix) in the same style and delegate each to the database connection. The combined permission call belongs in the persistence layer so both steps can run in one database operation. Composing the existing create and add-supported calls in the manager would not give that. The declared exceptions pass through unchanged: AclPersistenceException, plus PermissionExistsException for a duplicate name. The two read methods go straight to the database and do not use the cache. A prefix search can't be answered from a partial cache anyway. I won't mark them synchronized, even though getAcls(String[]) is. They don't touch the cache, so that seems acceptable, but I want to confirm it. The List contents, IDs or ACL objects, depend on what the connection returns, and I still need to check and document that.

Other changes have to go with this. IAclManager needs the three signatures, and the database connection class needs matching implementations. I also need to check whether the manager caches supported permissions, because if it does, the new permission has to show up there. Tests should cover: a null name or prefix throws IllegalArgumentException; a duplicate name raises PermissionExistsException; a new permission is both present and supported; searchAcls returns exactly the ACLs whose IDs start with the prefix, and an empty prefix is checked explicitly; getAllAcls matches what is stored.